The category tests that go through the stock-video picker each carry their own copy of the same steps. Each copy opens the picker, waits for videos to load, lays out the list, taps the first video, presses done, and hands the result back to the calling screen. The copies are long, fragile to layout changes, and pull picker-specific imports into every test. I want one shared step, living next to the other setup helpers, that any test can call to pick a stock video.

Right now AddCategoriesVideosTest does the whole stock-video flow inline after clicking stockVideos. It takes the next started activity for result from the screen and builds a PexelVideoPicker with Robolectric from that intent. It waits until picker.videos is non-empty. It then reaches into the content view by child index: child 2 is the RecyclerView, and child 4 holds the done button at index 1. It measures and lays out the list at 1080 by 1920, clicks the first view holder, clicks done, and feeds the picker's result code and intent back through receiveResult. Those child indices are the brittle part. If they live in one place, a layout change only needs fixing once.

I'll move this into FromSetup as pickFirstStockVideo(screen: Activity), next to waitFor and idle, which it already uses. FromSetup then needs the ViewGroup, PexelVideoPicker and Robolectric imports. The test file drops its ViewGroup and PexelVideoPicker imports and calls the helper. I'm not making it generic over position or button, because every caller today wants the first video and done. The helper must keep the layout-then-idle before findViewHolderForAdapterPosition, or the holder is null. It must also still wait up to the existing deadline in waitFor for videos. The existing test, which saves the "Sea" category afterwards, should keep passing unchanged and is the check that behaviour is preserved.